The collection callbacks, such as the one that runs after an uncollect succeeds, are typed against base classes, interfaces, a return value and a helper whose names are unclear. That makes them hard to read, and hard to pass where standard Kotlin function types are expected. They should be expressed in standard Kotlin runtime terms and behave exactly as they do now.

UncollectSuccessHandler extends O0000Oo and implements O0000o0o. It returns O00oOooo_2.O000000o on both of its normal paths. When the "vm" property is not set, it calls O0000Oo0.O00000Oo("vm") and then reaches a `throw null`. Going by usage, these are a lambda base, a two-argument function interface, the unit value and a helper for uninitialized properties. I am mapping them to Lambda, Function2, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I am not inventing new types of my own, because then callers could not treat these handlers as ordinary Kotlin functions.

Arity needs care. Handlers that implement O0000Ooo take one argument and get Function1. Handlers that implement O0000o0o get Function2. The bare null checks on "it" and the parameter guard in the view pager handler become Intrinsics.checkNotNullParameter. The viewPager check becomes checkNotNullExpressionValue. The same swap applies to every handler that shares this pattern, and any of them that are not yet converted still need a look.

The `throw null` lines should stay as they are, because the helper is expected to throw first. No control flow should change. The toast and notifyCancelCollection order stays the same.

A test should check that invoke returns Unit.INSTANCE. It should also check that a missing "vm" throws instead of returning, probably an UninitializedPropertyAccessException that names "vm".